The sign screen can misbehave or crash in two situations. When the saved preview scales for portrait or landscape are still at their default of zero, for example on first use or before any preview has been measured, rotating gives a broken resize. When a text sign is edited and no selected image view is present, the screen crashes. Both cases should be handled gracefully.

In the orientation branch, `resizeFactor` is computed as `imageLandScale / imagePortScale`, and both values come from prefs with a default of 0.0f. If the portrait scale is missing, float division gives Infinity or NaN. If only the landscape scale is missing, the factor is zero. Either way `scale` is multiplied by a meaningless value. I'll start `resizeFactor` at 1.0f and only divide when both stored scales are nonzero. Then an unmeasured state leaves `scale` unchanged instead of collapsing or blowing it up. Checking only the divisor would still let a zero landscape scale shrink the image to nothing.

In the edit-text-sign path, `findViewById(R.id.selected_image)` can return null, and then `getCache()` throws. `getCache()` itself might also return null, and `compress` would then throw. I'll guard both: use a null bitmap when the view is absent, and skip opening the file and compressing when there is no bitmap. The intent extras are still set either way. Whatever reads `EDIT_TEXTSIGN_BITMAP` on the other side probably needs a look, since the file may be stale or absent. The existing close of `fos` probably needs a null check too. Tests should pin down an unchanged scale with zeroed prefs, and no crash without a selected image view.